Screens that run inside the app's activity host need to show a short message at the bottom of the screen with an action button. They must be able to keep the message up until the user acts on it or swipes it away. The shared helpers have nothing for this today, so these calls have nowhere to go.

Today zzdy only formats strings from a Context or a Fragment, through X and Y. The callers hold an AppController rather than an Activity, and BaseActivity now implements AppController. So I add a static Q that casts the host to Activity and anchors a Snackbar on android.R.id.content. A Toast cannot carry an action, and a method on BaseActivity would not match the static call the callers already make. Q shows the text for the given duration, or uses LENGTH_INDEFINITE when indefinite is true, and runs action when the button is tapped. The defaults and marker arguments only fill out the call shape, so Q ignores them.

There are edge cases. An AppController that is not an Activity fails the cast. A null actionText still goes to setAction, and I expect Snackbar to show no button then; I should check that. A Robolectric test on HomeNavigationActivity should check that the message appears, that tapping the action runs the callback, and that indefinite overrides duration.